Comments in the Room database implementation classes refer to methods by short names such as a() and j(), and no methods with those names exist in these classes. Anyone who edits a CREATE TABLE statement or a validation column list cannot tell which code the comment says must stay in step. The comments should name the real methods, so the "change these together" warnings can be followed.

In the NightStory database class, the comment on createOpenDelegate says the first hash string is the same value that a() writes into room_master_table. The comment inside createAllTables says its column list must match the expected columns built in j(). In this class those jobs belong to createAllTables(), which does the CREATE and the room_master_table setup, and onValidateSchema(), which builds the expected columns. So I'll swap in those names and leave the wording, the SQL and the hash literals alone.

The same stale names appear in the payment, LMS, EPUB and competition databases. There r() stands for createOpenDelegate() and q() stands for createInvalidationTracker(), and I'll fix them the same way. The notification database also uses aliased imports (H_2, p_2) that should return to RoomOpenDelegate and TableInfo. Other files probably need the same sweep, so I'll search for leftover single-letter method references in comments. Only comments and import aliases change here, so behaviour is unchanged. The existing schema-validation tests should still pass, and a compile of each class confirms nothing else changed.